The regulatory replenishment selection address list controller is full of explicit downcasts to PickListItemProductSelectionAddress, even where the value already has that type. This happens when the selected row is read from the pick list table before its items are replaced, and when the product and target place of a queued row are checked during confirmation. These casts are noise that IDEs flag as redundant, and they hide the real types. The code should read cleanly without them, and behaviour should stay exactly as it is today.

Right now, when the table is refreshed, the controller reads the selected item from pickListItemListTable.getModelTable().getSelectionModel() and casts it to PickListItemProductSelectionAddress. It stores the result in a variable of that same type so the row can be selected again by id after setItems(rows). In the confirmation path, the code checks whether pickListItem's product is active and whether its place is blocked for incoming stock or inventory. It casts pickListItem to the same class again before calling getProduct() and getPlace(). In that path, the plain uncast pickListItem.getPlace() is already used in the surrounding conditions, such as the isBlockedIn check. That means the variable already has the right static type there, so these casts do nothing.

For the selection model, the cast is probably redundant because the table's model is generic over PickListItemProductSelectionAddress, so getSelectedItem() already returns that type. I should confirm the generic parameter on the table and model classes before I drop it. If it turned out to be raw or a supertype, removing the cast would not compile. Taking out the casts, rather than, say, adding local typed variables, is the least change and leaves the control flow alone. The rule stays the same: an inactive product or a blocked place unchecks only that row, shows an alert and moves on to the next queued row.

The generated bytecode should be the same, since checkcasts to the declared type make no difference. A compile check is the main test. Beyond that, I would pin down two things. The selected row must be restored after a reload. An inactive product and a blocked target place must still produce the translated error message naming the product or place, and must uncheck the row.